The savings and deposits subscribe screen no longer compiles or behaves properly against the current widget and navigation framework. The amount, duration and value-date fields have to recompute the interest preview and maturity label after their input is checked. The PDF-existence and terms-and-conditions requests have to send the language code that the backend expects. The confirmation hand-off has to use the framework's current builder, argument bundling and navigation calls. The screen should keep working as before, with the same previews, requests and confirmation flow, but on the APIs that the rest of the app already uses.

The fragment calls several framework methods in ways that no longer line up with the current APIs. Three widgets register an InputFieldContract.ActionListener through addActionListener: amountEditText, durationValue and valueDatePicker. Each listener's onAction calls updateInterestPreview or updateMaturityLabel. The two request builders fill setLanguageCode from languageProvider.getCurrentLanguage().getCode(). The confirmation path calls setWidgetConfiguration and setTitle on the TfwConfirmationFragment builder. It bundles the FragmentArgs with toBundle and navigates with headerOptions.navigate(screenId, bundle).

The sibling fragments are being moved to the same shapes, which points to an API shift in the shared framework rather than a local bug. The direct-debit fragment now uses withResultWidgetConfiguration, withTitle and headerOptions.navigateTo(id, args, null). The card payment-terms fragment uses the same builder names. The internal transfer fragment imports ActionListener from InputFieldContract. I follow those calls exactly so the codebase converges on one idiom.

For the widgets, I want the previews to react once the input has been validated, not on some other action event, so the listeners go through addValidationListener. The callbacks stay the same. If the validation listener fires only when the value passes, an invalid entry may leave a stale preview on screen. I should check how updateInterestPreview copes with partial input.

For the language, getCurrentLanguage() apparently returns something like a Locale, so getLanguage() yields the plain language code. That probably matches what TermDepositCheckPdfExistRequest and GetTermsAndConditionsForMobileRequest want. Whether the backend expects lowercase two-letter codes is worth confirming.

FragmentArgs exposes build() rather than toBundle(), and I merge its result into the confirmation bundle just as before. The MessageBundle still goes in under "NavigationConstants:MessageBundle" after that merge. navigateTo takes a third argument, and I pass null there as the direct-debit fragment does. I need to check what that parameter means, since it could be navigation options. Other callers of navigate or toBundle elsewhere in the app may need the same treatment.

A test should pin down three things. First, changing the amount or value date triggers updateInterestPreview, and changing the duration triggers updateMaturityLabel, both through the validation path. Second, both request builders set a language code equal to the current locale's language. Third, the confirmation navigation targets CommonScreenIds.TFW_CONFIRMATION with a bundle that carries the title, the SAVINGS_CREATE_RESULT widget configuration, the account and product id, and the message bundle.